In the favourites screen's loadContent method, the local names give no hint of what they hold. The custom typeface is called tf2. The two image buttons are b1 and b2, and their intents are i2 and i1, numbered in the opposite order to the buttons. Anyone reading the code has to follow the cat numbers and the "Name" preference strings to work out which button is Movies and which is Songs. Please rename these locals after their meaning so the method reads clearly. Behaviour must stay exactly the same.

Right now loadContent loads the Papyrus font into a local named tf2 and sets the layout. Then it wires two ImageButtons. The first, b1, is found by R.id.author. It builds intent i2 for QuoteList with cat 57, type 1 and Catname catn, stores "Movies" under "Name" in the "Key" preferences, and starts the activity with request code 0. The second, b2, is found by R.id.category. It builds i1 with cat 58, stores "Songs", and uses request code 1. Further down, each quote TextView gets tf2 as its typeface. None of these names says what the value is. The crossed numbering, where b1 goes with i2 and b2 goes with i1, is easy to misread.

I'll rename each local after what it does, judged by the preference string written in its listener. b1 becomes movies and its intent becomes moviesIntent. b2 becomes songs and its intent becomes songsIntent. tf2 becomes papyrus, since the asset is font/Papyrus.TTF. I'm not renaming the view IDs R.id.author and R.id.category, even though they don't match Movies and Songs either. Those names live in the layout resource and possibly elsewhere, so changing them would reach beyond this file. A purely local rename keeps the change contained and low-risk.

Some things need care. tf2 is used inside the later loop that builds the table rows, so that use has to switch to papyrus too. Otherwise the method won't compile. The intents are referenced only inside their own listener blocks, and the buttons only where they are declared and given their listeners, so renaming them there covers every use. I also need to check that no other local or field is already called movies, songs or papyrus, so the new names don't shadow or collide with anything. The SharedPreferences locals sp and edt stay as they are, and so do the extras, the cat values and the request codes.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The behaviour stays identical: same extras, same preference writes, same request codes and same typeface.

There's no new behaviour to test. The useful check is that the project still compiles and that the existing flows still work. Tapping the author button should open QuoteList with cat 57 and request code 0, with "Movies" saved. Tapping the category button should open it with cat 58 and request code 1, with "Songs" saved. The favourite quote rows should still render in the Papyrus font.